When a player holds a Crown Rush crown and closes the wooden package offer after losing a level, the crown-loss panel that should slide in doesn't show: both panels slide off to the left, leaving the popup empty. The right panel should land in view (x = 0) so the player is warned that leaving costs the crown before the offer actually closes.

In SlidingPopup.slideOut, the left and right panels both get moveTo(-layout.width, 0, ...). The left panel should leave, but the right panel is the one meant to come in, so it belongs at x = 0. Because slideOut returns true and sets slid on the first call, the first exit tap is probably used up on the slide, and a second tap closes the popup. With the wrong target, that first tap just blanks the popup. The fix is to send rightPanel to 0 and leave the left panel and the slid flag as they are.

LevelEndTest already walks through the lose flow and taps the third offer's exitButton, so I'll extend it there. Before waiting for the offer, I activate CrownRushManager and add a crown so the crown-loss path applies. Then I keep a reference to the popup, tap exit, settle, and assert that contentGroup.rightPanel.getX() is 0 within 0.5. That tolerance allows for interpolation rounding. I tap exit again, and the existing wait for LosePopup checks that the second tap really closes the offer.